The item list fragment that shows the "about" info rows refers to Kotlin runtime helpers, the data-binding base type, the coroutine continuation type and the pair type only through opaque package and class names such as o0O00O0o_2, oOoOoo_2 and ooo0O0oo. It reads pair fields through unreadable field names. This makes the class hard to read, review and keep in step with the rest of the codebase, which is moving to the standard Kotlin, kotlinx and AndroidX names. The fragment should use the real library types and accessors, and its behaviour should stay exactly as it is.

Right now ItemListFragment2 inflates a ListBinding in onCreateView and stores it in listBinding. loadItems builds an ArrayList of AdController.Item from AboutItems.instance.getInfoItems(requireContext()). getRecyclerView returns listBinding.recyclerView. Each of these steps goes through helper calls on o0O00O0o_2. From the call sites I can tell what they are. ooooooO0 guards parameters, ooOOoOo0 guards expression results, and oooo0oOO is called right before a "throw null" when listBinding is null. That is Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for a lateinit property that was never set.

Type use tells me the rest. onCreateView returns a ListBinding through the return type o0000O0O_2, so that type is ViewDataBinding. The suspend-style loadItems and getText take ooo0O0oo<? super ...> as their last argument, which makes ooo0O0oo the coroutine Continuation. The loop variable of type oOoOoo_2 carries two values that are cast to String as component1 and component2, so it is kotlin.Pair. Its fields oOo00oo0 and oOoOoo are the first and second slots, and I'll read them through getFirst() and getSecond(). Factory's extra constructor takes an oOooo0o0_2 marker and just delegates to this(), which is the usual DefaultConstructorMarker pattern.

The nearby classes already use these same mappings: Intrinsics, DefaultConstructorMarker, Continuation and Pair show up under the same old names. So I'm using the standard imports directly. Wrapping them in local aliases would add a layer and keep names nobody recognises. I'll keep every call and its argument exactly as it is, including the NativeBridge.decodeString and StringDecoder.decode calls with their empty byte arrays and numeric indices. Apart from the one passed to setup, those are messages for the null checks, and changing them is outside the scope of this work. I won't try to read them.

One edge to watch is the Pair accessors. Moving from field access to getFirst()/getSecond() only returns the same values if the Pair type really is kotlin.Pair, and AboutItems.getInfoItems needs to declare that return type. I'll probably need to check that signature, because the loop uses the raw Pair type with unchecked casts to String. The override signatures matter too. The overrides of onCreateView, loadItems and getText in AdController and its item base class must use ViewDataBinding and Continuation as well, otherwise @Override breaks. AdController probably needs the same update, and so does whatever class ListItem extends.

The Factory companion keeps its null-argument construction through the marker constructor. With DefaultConstructorMarker that call still resolves, because a null literal matches the single-argument overload. The lateinit handling stays the same: a null listBinding still throws the uninitialized-property exception and then "throw null", both in onCreateView and getRecyclerView, and the setup path still does this in its else branch.

For testing, I'd launch the fragment and check three things. The recycler view is returned. loadItems produces one ListItem per info pair, with title and subtitle in the right order, so getFirst maps to the title. ListItem.getText returns the subtitle. A test that calls getRecyclerView before the view exists should still get UninitializedPropertyAccessException. It would also help to confirm the module compiles against the updated AdController signatures.